Two URL-building helpers in DataSources, one for installation asset paths and one for sized images, each assign a fixed path segment to a throwaway local variable before using it. That adds noise without adding meaning. The helpers should read more directly and build exactly the same URLs as now.

The asset-path helper returns null for a null path. Otherwise it puts "installations" into a local, builds a url string from "assets", the separators and the path, and then prefixes BASE_URL. getSizedImage does the same kind of thing with a local holding "imagemagick" before appending it to a StringBuilder, followed by SEPARATOR, section and SEPARATOR. Neither local is reused or changed, so they only add indirection. I could lift them into class constants next to BASE_URL and SEPARATOR. But each literal is used once, and a named constant would not explain anything the literal does not.

So I inline the literals. The asset helper becomes a single concatenated return. In getSizedImage the StringBuilder calls stay as they are, with the literal appended directly. The resulting strings must not change. That includes the order of segments, where SEPARATOR goes, and the null branch, which still returns null. A test should check a non-null path against the full expected URL, check that null still gives null, and check the sized-image prefix.